The load test hard-codes the "Steve's Carts" folder name when it looks for the migrated config. If the mod's folder is named differently, the test fails even though the migration worked. The test should find the migrated config in whatever folder the mod uses, so it checks the migration and not the folder's spelling.

Right now LoadTest checks that mod_stevescarts.cfg is gone from TestGame.DIR. It then reads config.cfg from the literal path "Steve's Carts/config.cfg" and asserts on the migrated values, such as cartEngineID.EntityID=201 and ItemCarts.ItemID=400. That ties the test to one exact folder name. The name holds an apostrophe and a space, and the loader may spell or sanitise it differently. If the folder ends up with another name, the test fails for a reason that has nothing to do with migration.

I would rather not copy whatever naming rule the loader uses, because that would just move the coupling somewhere else. So I'll take the first subdirectory that TestGame.DIR.listFiles(File::isDirectory) returns and read config.cfg from it. This probably assumes the mod's folder is the only directory there. That is worth checking, because a second directory would make the pick arbitrary, and an empty result would fail with an index error rather than a clear assertion. The value assertions stay the same.